The video player's data source now exposes its URL list, its "does this source contain the URL" check and its "current URL" accessor as `urlsMap`, `containsTheUrl(...)` and `getCurrentUrl()`. Other screens that use the player are moving to these names. The friend-circle follow feed still calls the previous members, so it is out of step with the player API. I want the feed moved to the current API with its behaviour unchanged: a row that holds the playing video releases playback when it scrolls away, except in fullscreen. Visible rows with a loaded source are still checked for autoplay.

In this fragment, the data source is touched in three places. In `onChildViewDetachedFromWindow` the code finds the `vPlayer` in the detaching row. It then checks that `Jzvd.CURRENT_JZVD` and the row's `jzDataSource` are non-null, that `urls` has at least one entry, and that `containsUrl` matches `CURRENT_JZVD.jzDataSource.currentUrl()`. Only then does it call `Jzvd.releaseAllVideos()`, and it skips that when the current player is `SCREEN_FULLSCREEN`. The two scroll handlers do the same kind of check. One looks at the first child and the other loops over children `0..visibleCount`. In both, a `JzvdStd` counts only if it is visible with a non-null source whose `urls` is not empty. These names are the old data-source vocabulary, and the player side now uses `urlsMap`, `containsTheUrl` and `getCurrentUrl()`.

I'll switch each call to its new counterpart and leave every condition alone. That keeps the null guards, the fullscreen exception and the visible-rect logic. I could add Kotlin extension aliases so the old names keep working. That would leave two vocabularies in the codebase, though, while the detail and tea-detail screens are calling the new names directly. Those screens previously used the unclear single-letter members `b` and `d()`. Matching them directly is simpler.

Two details still need a look. First, I should confirm that `urlsMap` emptiness means the same as the old `urls` emptiness. Second, `containsTheUrl` should compare URLs the same way `containsUrl` did, or the release condition would quietly change. The detail screen applies `!!` to `urlsMap`, but here the existing `jzDataSource != null` guard plus platform typing is enough. A test should pin down four things. Detaching the row that plays the current URL releases playback. Detaching a row with a different URL does not. Fullscreen playback survives a detach. Scrolling still finds the visible player for autoplay.